In the prepaid dashboard's usage graph list, rows sometimes show state left over from a different row once the list is scrolled and views get reused. Text colours from a themed row show up under another theme. Flag icons appear on rows that have no flags. The remaining amount stays hidden after an info row. Speed boost and throttled indicators stick to rows that are not throttled. Each row should look the same no matter which row was bound to that view before. Otherwise customers see wrong colours, icons and throttling status next to their balances.

The bind method in UsageGraphHolder sets views only on some paths. Its own doc comment says that any view a branch does not set keeps whatever the previous row put there. For colours, the themes `when` has an else branch that sets nothing, so for other themes tvRemaining, tvRemainingTxt, tvDataTxt and the imgUnlimited colour filter keep the last row's values. In the type chain, the INFO branch sets tvRemaining to GONE. The LOCAL_DATA branch and the branch that calls setText(data!!.remaining) assign text but never make tvRemaining visible again. In the INT_MINUTES branch, flagImg is set only when intCountryFlags is non-null and non-empty, so a null or empty list leaves the previous flag showing. In the throttling block, speedBoostView and throttledStatusView are made VISIBLE when throttled, and other paths seem not to hide them.

The cause is that the ViewHolder is reused without a full reset. I want each bind to start from a known baseline. For colours, the baseline should be what the layout inflated, not a value I hard-code. So I capture the ColorStateLists from tvRemaining, tvRemainingTxt and tvDataTxt, and the colorFilter from imgUnlimited, in the holder's initializer. At that point the views are fresh from inflation. At the start of the theme section I restore them, and the theme branches can then override them as before. Keeping the ColorStateList, not a single int, preserves any state-dependent colours. Hard-coding colours in the else branch would repeat layout values and could drift from the layout, so I prefer the captured baseline.

For visibility, I reset right before the code that decides. flagImg becomes GONE before the type checks, so only the INT_MINUTES logic turns it on. tvRemaining becomes VISIBLE in the two branches that fill it. That is lower risk than a global reset, because other branches might rely on its current state. speedBoostView and throttledStatusView become GONE just before the `data != null` throttling check, so only a throttled row shows them. The throttling block still takes precedence over the earlier unlimited/normal choice.

Some edge cases. The imgProgressGraph visibility in the LOCAL_DATA branch is still set only when the flag is non-empty. I leave that alone here, but the comment stays accurate about it. The imgUnlimited colorFilter can be null after inflation, and setColorFilter(null) clears it, which matches the inflated state. If data is null, the throttled views now stay hidden, which seems right. I also need to check that setting flagImg to GONE does not disturb the layout of other types that never showed it.

The comments need updates so they stop promising leftover state. The else-branch note should say the colours stay as inflated. The INT_MINUTES note should say flagImg stays hidden. The normal-row note should say text colours come from the layout and the theme block. I don't expect other files to change.

A test should bind one holder in sequence and check that nothing leaks between rows. Bind a NIGHT row, then a row with another theme, and check the text colours match the inflated ones. Bind an INT_MINUTES row with one flag, then one with an empty list, and check flagImg is GONE. Bind an INFO row, then a LOCAL_DATA row, and check tvRemaining is VISIBLE. Bind a throttled row, then a non-throttled one, and check speedBoostView and throttledStatusView are both GONE.